The CT-KIP client and the seed encryption path still rely on the project's own big-number and random-generator classes. We want them to use the standard Java library types instead, so the RSA/OAEP seed encryption code is simpler to maintain and reason about.

CtkipClient reads the server's ds:Modulus and ds:Exponent from the packet as raw bytes. It wraps each one as a positive BigNum built from the sign 1 plus the bytes, and stores them in modulusKey and exponentKey. TokenCrypto.encryptSeed then takes those values and passes them into DualKeyParams. I'm replacing BigNum with java.math.BigInteger along that whole chain: the fields here, DualKeyParams' primaryKey and secondaryKey, and the encryptSeed signature. The padding randomness changes in the same move, with DigestRandom giving way to java.security.SecureRandom in CipherWithParams and TokenCrypto.

BigInteger has the same (signum, magnitude) constructor. Keeping signum 1 matters because the modulus bytes often start with the high bit set, and they have to be read as unsigned. The byte arrays and the extraction stay unchanged. RsaCipher and OaepEncoding consume these keys and randomness, so they probably need matching updates to BigInteger arithmetic and SecureRandom; I still need to check them. A test should encrypt a seed with a known modulus whose first byte is at least 0x80, then decrypt it with the matching private key to confirm the round trip.